The content blocker has three problems. Entries in the whitelist with only one tracking domain or only one resource are skipped, so sites that should be allowed still get blocked. A page URL that has no host can break the check instead of being handled cleanly. Switching a blocking category on or off while requests are being checked on other threads can corrupt the set of enabled categories or throw mid-iteration. Blocking decisions should be correct for single-entry whitelist rules, hostless page URLs and concurrent category toggles.

When the whitelist is built, an entry only counts if `trackingDomain.size > 1 && resources.size > 1`. That looks like an off-by-one. An entry with exactly one tracking property or exactly one resource domain is common, and it is dropped without any sign. The real rule is only that both lists are non-empty, so I'll use `isNotEmpty()` on both. Entries that are completely empty are still skipped, which is what we want.

Next, `domainSuffixes(host.host)` gets the page's host, and that host is probably nullable, for example for data: or file: pages. Passing `host.host ?: ""` lets the suffix computation run on an empty string. I'd expect an empty suffix list, so no whitelist entry matches. The request then falls through to the blacklist check as usual and nothing crashes. I still need to look at how `domainSuffixes` behaves with an empty string. `resource.host` is left as it is.

The bigger issue is `enabledBlocks`. The lookup iterates over it while the category toggle method removes entries from it or inserts them. Those two probably run on different threads: network interception on one side, settings on the other. I could switch to a concurrent map. Instead I'm wrapping both the iteration and the whole check-then-act sequence of remove, contains and put in `synchronized(enabledBlocks)`, so the contains-then-insert step stays atomic too. The early returns inside the blocks release the monitor correctly. The preference write stays outside the lock. Any other place that touches `enabledBlocks`, such as `onBlockerInitialized`, needs to be checked for the same locking.

Tests should cover four things. A whitelist entry with one domain and one resource allows the request. A hostless page URL doesn't throw. Toggling a category while lookups run concurrently raises no exception. Disabling a category stops it from blocking.